The stepper preview composable `StepperPreviewExamples` holds the state for each example stepper in variables named progress8, progress6, progress10 and progress11. The numbers carry no meaning, and they don't match the order or purpose of the examples. A reader can't tell which state drives which stepper without tracing each use. I'd like each state holder named for the scenario its stepper shows, such as the one at its minimum, the one between bounds, the one at its maximum, and the large one. Behaviour and initial values should stay exactly as they are.

Right now `StepperPreviewExamples` creates four `mutableIntStateOf` holders with initial values 0, 8, 10 and 2. Each is wired to one stepper's `value` and `onValueChange`. The first holder starts at 0 with min 0, so that stepper sits at its lower bound. The second starts at 8 with min 1 and max 10, so it is between the bounds. The third starts at 10 with max 10, so it is at its upper bound, and it carries the "stycken" labels. The fourth starts at 2 and drives the `Size.LARGE` tertiary stepper. The names progress8, progress6, progress10 and progress11 say none of this. Their numbering is unclear; it doesn't even follow the visual order.

I'll rename them minReachedValue, betweenMinAndMaxValue, maxReachedValue and largeStepperValue. Each name describes what the preview shows, not a number. I considered pulling the state into a small helper per stepper, but that changes structure in a preview that only needs to be readable. A plain rename keeps the scope minimal. Every read of `.intValue` and every write in the `onValueChange` lambdas has to move along with the declarations, or the code won't compile. Swapping two names by mistake would silently wire the wrong state to a stepper, so I'll check each pairing. The initial values and the min/max arguments stay as they are.

The rename doesn't change behaviour, so there's nothing new to test. The preview should still compile and render each stepper at its original starting value. In interactive preview, the buttons should still update only their own stepper.